The shadow blur renderer leaks GPU objects. Each time the surface size changes it creates five fresh textures for the cube, the three blur passes and the output, and it never frees the old ones. Each time its shaders and programs are set up it creates new programs without freeing the previous pair, and the compiled shader objects are never released at all. On devices that rotate or resize often, this keeps adding GPU memory. Resizing and re-initialising should reuse the memory, with no growth.

In the surface-changed path, the renderer stores the new width and height in resolution. It then calls glGenTextures for five ids, which become cubeColorTexture, blurTextureA, blurTextureB, blurTextureC and outputTexture. The earlier ids are simply overwritten. The setup path is similar. It compiles four shaders through e_2.q, the cube and quad vertex and fragment shaders, and creates mainProgram and blurProgram with glCreateProgram. It attaches the shaders and links. The old program handles are replaced, and the shader handles are dropped once the method returns. None of these objects is deleted, so every resize or re-init leaks them.

I want the fix to sit right where the objects are made, not in some separate teardown step. Just before glGenTextures, I delete the five current texture ids. Just before creating the programs, I delete mainProgram and blurProgram. On the first call all of these fields are 0, and glDeleteTextures and glDeleteProgram ignore 0, so I need no guard. After both programs are linked, I delete all four shaders. A linked program keeps its executable, and an attached shader only has its deletion flagged until the program goes away. So the uniform and attribute lookups that follow are not affected. I delete shaders only after both links even though each shader feeds only one program, because this keeps the order plain. CubeRenderer gets the same treatment. There it also has to delete all four textures whatever shadowsEnabled says, since the flag may have changed since the textures were made.

A test should run surface-changed several times and check that the count of live texture names stays at five. It should run setup twice and check that only two programs remain and no shaders are left over. Rendering after a resize should still look correct.